The focus listeners for the settings selection dialogs color their labels through an opaque helper, a0.c_2.u, whose name says nothing about what it does. Replace it with a clearly named, shared way to set a TextView's color from a color resource, so the highlighting code is readable and maintainable.

Right now TitleFocusAltListener handles focus gain by calling a0.c_2.u(activity, R.color.secondary_text_normal, firstText) and then a0.c_2.u with R.color.netflixwhitecolor for secondText. When focus is lost it does nothing. The sibling listeners (TitleFocusListener, the three-title variants, the TextPair listeners and ThreeTextFocusListener) all rely on the same unclear helper. From how it is called, it probably resolves a color resource against a Context and applies the result to the TextView. I'm moving that into a small util class with a descriptive static method built on ContextCompat.getColor and setTextColor. I'd rather have one named helper than inline ContextCompat calls in every listener, since a single helper keeps all the call sites short and alike.

All of these listener files have to switch over at the same time and import the helper. The argument order stays (context, color resource, view), so the edit is purely mechanical. Behaviour must not change. A test should check that on focus gain firstText ends up with the resolved secondary_text_normal color and secondText with netflixwhitecolor, and that focus loss leaves both colors as they were.